The offline library of saved images has no place in the UI where a user can open it. Today it is reachable only by calling into the view model directly, and the test for saving offline does exactly that. Users should be able to open the library from the data settings page. The test should then drive the whole flow through the interface, the way a real user would.

The test today calls getViewModel().saveOffline and openSavedImages directly, then settles the activity. This hides the fact that nothing in the UI opens SavedImagesRoute. The data page's rows, described in DataSettingsRows, cover the history toggles, telemetry and the Export button, and none of them leads to the library. The fix I want is a text button on the data page, labelled with the offline_library_title string, whose action calls viewModel.openSavedImages. I'll put it beside the Export button because it's the same kind of row on the same page, and I'll update the class comment to mention it. I prefer this over adding an entry somewhere on the detail screen because the library manages stored data.

The test should then go through real presses. It presses the detail_save_offline button while not on Wi-Fi and checks that the offline_wifi_only_desc message appears. After setting a connected Wi-Fi network it presses the button again. Then it goes back, opens More, then Settings title, then the settings_data page, then the library entry. It should check that the library shows its title and a "Mist Forest" tab, and that opening the image shows a path under files/offline/ with the illust id. I'm dropping the old check that detail_save_offline appears after saving, because that label is on the detail screen whether or not the save worked.